The payment screen's base activity has an abstract contract that no longer fits how subclasses work. It has separate hooks for building charge-type and charge-pack views, a payment-data loader, and a balance loader whose name hides its baseline-versus-poll role. I want a clearer contract: one data-loading entry point, a balance request whose role is documented, and distinct hooks for paying a custom amount and paying a selected pack. That keeps each subclass's payment flow consistent.

Right now the setup path calls initViews and then, only when NetworkUtils reports a connection, shows loading and calls loadPaymentData. Otherwise it toasts hj_ui_network_disabled. On entry, and again when payForBi is set, it resets balanceUpdated to false and calls loadBalance. The inline comment says this reset makes the next balance the baseline rather than a poll, but the abstract method's name says nothing about it. initChargeTypeViews and initChargePackViews are abstract too, and the two ways of paying have no hook of their own, so each subclass probably wires them in its own way. I'm replacing loadBalance with onStartPayment and documenting the baseline/poll meaning on it. loadPaymentData becomes loadData, and the two view-init hooks go away. onPaymentReady, for the custom amount, and onPaymentSetup, for the selected pack, get added.

Behaviour at the call sites stays the same. The network check, showLoading, and the balanceUpdated.set(false) ordering before the balance request are all kept. Every subclass has to be migrated, and I need to check whether the base class or initViews still calls the removed view-init hooks. I also need to decide where the base class calls the two new payment hooks. A test should pin down that balanceUpdated is false before onStartPayment runs, on both entry and the payForBi path, and that loadData runs only when connected.